The living-tick health check in HealthValidationHandler runs when the entity's tick counter is a multiple of a bare 20, with a comment that only says "multiple of 20". The cadence should read as "once a second" and draw on a shared value rather than a magic number, so its meaning is clear.

Right now onLivingTick skips the client side through the level's f_46443_ flag. It calls validateHealth only when f_19797_ % 20 == 0. The 20 is there because that is one second of game ticks, but nothing in the code says so, and the comment restates the number without explaining it. The project has a util package, ua.tordaro.nolith.util, and a NolithConstants holder with a TICKS_PER_SECOND value is a natural home for this. I should check that it exists and equals 20. If it doesn't exist yet, I need to add it so the behaviour does not change.

I'd rather reference a shared constant than add a private static final field in this class, because other handlers that time things in seconds can reuse it. The condition otherwise stays exactly the same: server side only, with the modulo check on the tick counter. I'll reword the comment to say once a second. A test should confirm that validateHealth fires on a tick counter of 0 and on 20, not on 19, and never on the client.